In AskOpenAdCoroutine, the flag that records whether the open ad has loaded is named `state`. The name hides its purpose. Readers of the polling loop and the fallback check have to trace every assignment to learn that it means "the ad loaded". Rename it so the loop's exit condition and the app-open fallback read clearly. Behaviour must stay exactly the same.

The coroutine polls in 100 ms rounds. The `LoadedAd` action sets the private boolean `state` to true and resets `controller.openAdCounter`. `FailedToLoadAd` and `FailedToShowAd` set it back to false. The loop breaks when `elapsed >= timeoutMillis` or when the flag is true. After the loop, a false flag makes it switch to `Dispatchers.Main` and call `controller.showAppOpenAd`. The doc comment already says the flag is "set once the ad reports loaded", but the name `state` says nothing about that. Renaming it to `loaded` makes conditions like `!loaded` read as they mean. I considered inverting it or adding an enum, but a plain rename keeps the logic untouched.

The property is private, so the only uses are the four inside this class: the two assignments, the break condition and the fallback check. The same cleanup is happening in other files, which rename unclear identifiers without changing behaviour. No test should change. Existing behaviour still holds: at least one round always runs, and the fallback fires only when nothing loaded.